HelpScreen keeps its reference to the LinkUrls instance in a field called mainScreen. The name suggests a separate main screen class, but the object is simply the LinkUrls that owns and drives this screen. This misleads anyone reading the scroll-offset arithmetic or the store-link key handling. The same naming problem exists in sibling classes such as AboutMenu and UrlInitTask. The goal is a field and constructor parameter whose name states the relationship. Rendering, scrolling and the store link must behave exactly as before.

Right now HelpScreen takes a LinkUrls in its constructor and stores it as mainScreen. It reads from it in only two ways: mainScreen.scrollOffset and mainScreen.midlet. scrollOffset shifts the wrapped help text's starting Y and positions the two highlight bars under the top and bottom bar images. midlet issues platformRequest with LinkUrls.storeUrl when key code -5 is pressed. Nothing in this class treats the object as a "main screen". It is the LinkUrls that owns this helper and supplies its scroll state. I think "owner" is the clearest name for that.

This is a pure rename. I am renaming the private field, the constructor parameter and every use inside the class. The alternative of widening the field's type or adding accessors to LinkUrls would go beyond what is needed. The arithmetic stays identical. The text Y is still 50 minus the offset plus 5. The top bar line is still drawn at the top bar image height minus the offset. The bottom line is still drawn at bottomY minus the bottom image height minus 2, plus the offset. The static accesses through LinkUrls (topBarImage, bottomBarImage, storeUrl) are untouched.

Because the field is private, no caller outside the class should break. The constructor signature keeps the same type, so any code constructing HelpScreen with a LinkUrls still compiles. For consistency I'll give AboutMenu the same owner name. UrlInitTask is a timer task rather than a drawn screen, so there I'll call the field screen. A test only needs to show that help text and bar highlights still scroll with scrollOffset and that the select key still opens the store URL.